The customer after-sale view callbacks are named with a misspelling: refreshSucess, loadMoreSucess, cancelSucess and shutSucess. Every class that implements or calls the contract has to repeat the typo, and so do the doc comments and tests that mention these methods. I want them spelled "Success" everywhere so the API reads correctly and stops spreading the mistake into new code. Behaviour must not change.

CustomerPresenter reports results through four CustomerContract.View methods. It calls the refresh callback when a 1001 response carries a non-empty list, and the load-more callback on the same condition. On a 1000 response it calls shutSucess when status is 7 and cancelSucess for any other status. The fix is a plain rename to refreshSuccess, loadMoreSuccess, cancelSuccess and shutSuccess. I won't keep the old names as deprecated default methods that forward to the new ones. That would leave two entry points, and implementers could override the wrong one and never be called. Every implementer is inside the project, so a clean rename is simpler.

The interface, the presenter and both implementers have to change together. The implementers are CustomerService, which replaces or appends adapter rows, and CustomerDetails, which posts an AnyEvent and finishes. Because of their @Override annotations, any implementer I miss fails to compile instead of silently dropping a callback. Comments that name the old methods also need updating: the updateReturnApp doc, the adapter note in CustomerService and the click-handler notes in CustomerDetails. Any test that calls the old names directly, such as the refresh call in OrderJobsTest, must switch to the new ones. I'll also grep for other callers and string references. Existing tests should pass unchanged apart from the method names, which shows the behaviour has not changed.